TransparentOperateWebActivity still calls the old assistant SDK facade entry points and an old window helper. The rest of the voice UI is moving to the renamed API: robot message cards, the combined cancel-business-and-recognize call, and the new window-attribute helper. This screen needs to follow so it builds and behaves like its neighbours. The transparent web page keeps its current behaviour: it shows "wait loading", shows and speaks a timeout message after 8 seconds, and tears down the current interaction before it starts the assistant UI.

Today this activity uses AppManager.SDK.showDisplayText for two things. It shows the wait_loading string in initLayout. It also shows the load_overtime string when timeoutHandler gets message 100, and in that branch it speaks the same text with speakText. startAssistantUi calls stopCurrentSession and then posts START_ASSISTANT_UI with an intent whose SERVICE_START_MODE extra is 0. initLayout makes the window transparent through ActivityUtils.makeActivityTransparent. The related callers are being moved to cancelBusinessAndRecognize, submitUiAction, postCrossComponent and the new storage handles. SceneViewHolder and ModeUtils.stopAllBusiness now cancel with cancelBusinessAndRecognize, so the old names here probably no longer exist or are on their way out.

I map each call one-to-one. Display text becomes showRobotMsgCard, and stopCurrentSession becomes cancelBusinessAndRecognize, which matches what the other "stop, then start" paths now do. makeActivityTransparent becomes ActivityUtils.setWindowAttributes. I still need to check that setWindowAttributes really gives a transparent window, because the webView background is set to transparent right after it and relies on that. I leave speakText as it is, since JsCardViewHolder is also being moved onto it. The timeout value and the message number stay the same. A test should cover three things: the loading card appears when the layout is initialised; after 8 seconds without a finished load, the overtime card is shown and spoken; and startAssistantUi cancels through cancelBusinessAndRecognize before it posts the UI message.